The WiFi Direct manager thread runs its connection state machine on bare integers. `_status` moves between values like 0, 4, 11, 26, 33 and 900, and the service listener gets callback codes like 0, 4, 6, 17 and 100. To follow the flow, a reader has to cross-check every number against the shared WiFi P2P constants by hand, and a typo compiles silently.

I want every status and callback code in this thread written with the names from `WifiP2pConstants`, so the state machine reads as intended. Runtime behaviour must stay exactly the same.

Right now `manageWifiWork` switches on `_status` using plain integer labels. Each branch assigns the next state as a literal: 0 goes to 4, 4 goes to 11 before `discoverPeers`, 21 goes to 23 before `requestPeers`, 26 goes to 32 before `removeGroup`/`connect`, and most terminal branches set 900. The same pattern is in the constructor (0 and then 1), in `selectDevice` (27 or 26), and in the asynchronous listeners: the channel listener sets 2, discover sets 14/12, peers sets 29/24, connection info sets 51/52/53, and connect sets 34/33. Every `_serviceListener.onCallback` call passes a bare code too, such as 0, 4, 6, 7, 8, 9, 11, 15, 17 and 100, plus 2 and 3 for connection off and on.

The problem is readability and drift, not logic. The log lines already say "STATUS_CONNECTED_GROUP_AS_OWNER", "STATUS_CONNECT_PEER_SUCCESS" and "STATUS_CONNECTED_TO_UNKNOWN", so the names exist in people's heads and in `WifiP2pConstants`. The code just doesn't use them. Because the callback codes are shared with whatever service consumes them, a mistyped literal here would break that contract with nothing to flag it.

I'll replace each literal with its `WifiP2pConstants` name rather than declare private constants in this class. A second set of definitions would just be another place to fall out of sync, and the callback codes in particular belong to the receiving side as much as to this thread. I'm not restructuring the machine into an enum or separate handlers. The status values are plain ints set from listener threads and possibly compared elsewhere, so changing the type would ripple far beyond a readability fix.

The main edge case is that `case` labels need compile-time constants. Every constant used as a `case` label must be a `static final int` initialized with a constant expression, or the switch won't compile. More important, each name must carry exactly the value it replaces. For example, `STATUS_INITIALIZING` must be 0, `STATUS_CHANNEL_CONNECTED` 4, `STATUS_THREAD_END` 900, `STATUS_P2P_CONNECTION_SUCCESS` 1000, `CALLBACK_MSG_WIFIP2P_PEER_NOT` 4 and `CALLBACK_MSG_REQUEST_SELECT_WIFIP2P` 100. I have to check each one against the constants class before trusting the substitution.

If two names I pick resolve to the same value, the compiler will reject duplicate labels. That's a useful guard, but it won't catch a name that maps to the wrong value. Also, 33 and 35 share one branch, so `STATUS_CONNECT_PEER_FAILED` and `STATUS_CONNECT_PEER_NEGOTIATION_FAILED` must stay distinct. The inline comments still mention raw numbers such as "starts at 4", "14 or 12" and "24 or 29". They remain accurate only if the constant values are unchanged, which is another reason to verify values rather than rename freely.

This class also exposes `setStatus`, which the discover failure path already uses. External callers probably pass literals as well, and that still needs a look, though it's outside this file's scope. There are a few tests worth having. One should assert that each constant used here equals its old literal. Another should drive the machine through a representative path, from discover success through peer list and select to connect success, and a timeout path, checking the same `_status` sequence and the same `onCallback` codes as before. Together these pin down that the rename changes nothing observable.